AutoEat keeps swapping food in and out of the offhand when the hotbar holds more than one kind of food. Once the best food is in the offhand, it gets swapped back out again on the next tick. It should put the best food in the offhand, leave it there, leave the other food in its hotbar slot, and keep eating while hungry.

Right now the tick logic swaps whenever the offhand item differs from getBestFood(). That method scans only hotbar slots 0–8 for the item with the highest getFoodValue. Once the best food has been moved into the offhand, it is no longer in the hotbar, so getBestFood() returns the next-best hotbar food. That never equals the offhand item, so swapToOffhand(foodSlot) fires again. With two foods this thrashes the offhand every tick. The real question is not "is the offhand the best hotbar food" but "is the offhand already good enough compared with the candidate".

So I'll compare the offhand item directly against the item at foodSlot. The swap happens only when the offhand isn't food (an empty offhand fails isFood, probably) or when its food value is strictly lower. Equal values don't swap, which avoids pointless churn. getBestFood() then has no callers and goes away. The test should give two foods in separate hotbar slots, make the player hungry, and tick twice. It should then assert that the better food is in the offhand, the other is still in its slot, and the use key is held.